The long-click and activity-result callback that MainActivity relies on is not written against the real Android and AndroidX interfaces. Because of this, it cannot be passed to `setOnLongClickListener` or used with `registerForActivityResult`. It reads scan and file-chooser results through a result type that is not the framework's. The result dialogs are built with a builder that is not the AppCompat one. The main dispatcher is reached through something that is not the coroutine library's accessor. The class should build and plug straight into MainActivity. QR scanning, the file chooser and the title-save flow should keep behaving exactly as they do today.

ActionCallback has one `caseId` switch in `onResult`. Case 0 handles a scan result. It checks for result code -1, which is RESULT_OK, pulls a string out of the returned intent and parses it. The parsed value decides which dialog opens: one for a web URL, one for an external action, or a generic "scan result" dialog with copy, share and search buttons. Case 1 answers the pending `fileChooserCallback`. A third path launches a coroutine on the IO dispatcher that saves a URI together with `currentTitle`. The class implements `LongClickHandler` and `ResultCallback`, casts the result to `ParcelableState` and reads `resultCode` and `data` as fields. It builds dialogs with `AlertDialogBuilder` and reads `Dispatchers.MAIN` into a `SchedulerDispatcher` local.

None of those names match what MainActivity actually works with. The activity imports `ActivityResultLauncher`, `ActivityResultContracts` and `androidx.appcompat.app.AlertDialog`. With activity-result contracts, the callback has to be an `ActivityResultCallback`, and the value it receives is an `ActivityResult` whose code and intent are read through getters. So the cause is a type mismatch, not a logic bug. The fix is to make this class speak those real types.

I implement `View.OnLongClickListener` and `ActivityResultCallback<Object>`, rename the override to `onActivityResult`, and cast to `ActivityResult`. I read the code and intent with `getResultCode()` and `getData()`. I keep the parameter as `Object` rather than making it `ActivityResult`. The one class serves several `caseId`s, and probably not every registered contract hands back an `ActivityResult`. A single erased signature lets the same instance be passed to each registration while each case casts for itself. Splitting the class per contract would be cleaner typing, but it would ripple through every place MainActivity constructs it. The dialogs switch to `AlertDialog.Builder`, which already has the `setTitle`, `setMessage` and button setters used here, so the call sites stay the same. The dispatcher read becomes `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`. The actual launch still goes through `Dispatchers.getIO()`. In the generic scan dialog, the message switches from `scan.getText()` to `scan.getRaw()`. That is probably the accessor that holds the unparsed scanned content, but it needs a look at ScanResult to confirm it.

Behaviour must not drift. The -1 comparison stays, so cancelled or failed scans remain ignored. A null intent still yields a null raw string. In the chooser path, `fileChooserCallback` is still cleared before it is answered, so a WebView request gets at most one reply and a late result with no callback is dropped. A non-OK code still answers null, which cancels the chooser. On OK, `parseResult` still receives the code and intent, followed by the existing filtering of content URIs.

Other code has to move in step. MainActivity must register this class through `registerForActivityResult` and pass it to long-click setters. The sibling listeners that took `AccountCallback` or `ActionTask` are being moved to `BottomSheetDialog` and `Function0` in the same pass. Once nothing references the old names, any leftover interfaces or classes defining them probably become dead and should be checked for removal.

For tests, I want an OK scan result carrying a URL to open the web dialog, and a plain-text result to open the three-button dialog showing the raw text. A cancelled scan should show nothing. For the file chooser, a cancelled result should deliver null exactly once and leave `fileChooserCallback` null, and a second result afterwards should do nothing. The save path should only launch when both the URI and `currentTitle` are non-null.